Repeated taps on the home screen's subscribe button and on the "latest movies & series" button pile up duplicate LiveData observers. Each subscribe tap adds another plan observer to the settings load state. Each time the latest-movies dialog opens, another grid binder is attached to the movies list, and it stays attached after the dialog closes, pointing at a recycler view that is gone. The plan handling then fires more than once, and stale binders keep doing work. Each tap or dialog should have exactly one live observer.

Right now `HomeClickListener` handles several home buttons by `type`. For case 0, when the user is logged in, it calls `loadState.observe` on `settingsViewModel` with a fresh `PlanObserver` on every click. For the latest-movies case, it sets `listType` to "topteen", then observes `genresViewModel.getMovies()` with a new `GridRecyclerBinder` tied to the dialog's recycler view. Both observers are bound to the view lifecycle owner, not to the single tap. They only go away when the fragment's view is destroyed, so every extra tap adds one more observer to the same LiveData.

For the subscribe path, I keep a reference to the last `PlanObserver` in a field on the listener. Before creating a new one, I remove the old one, so at most one is registered through this listener. I could observe once up front, but the observer is meant to run on demand after a tap, so swapping it per tap keeps that behaviour. For the dialog, the binder's lifetime should match the dialog's. I capture the LiveData and the binder in locals and remove the binder in the dialog's dismiss listener. This assumes `getMovies()` returns the same instance each call, or at least one I hold a reference to, which the local variable gives me. Whether the close button's `DialogCloseClickListener` actually dismisses the dialog, and so fires the listener, is worth checking.

A test should tap subscribe several times and check that the load state has one active observer from this path. It should also open and dismiss the latest dialog and check that the movies LiveData has no observer left behind.